The player views look up layouts, colours, drawables and styles through a set of hand-kept holder classes in the player package: LayoutRes, ColorIds, ColorRes, DrawableRes, PlayerColors, PlayerStyles and similar. These duplicate what the app's generated resource class already provides, and they can drift from the real resources. MultipleView, and the other player views and adapters, should refer to layouts, colours, drawables and styles directly through the application's own generated resources. That way a renamed or removed resource fails at compile time rather than at runtime, and there is one fewer layer to keep in sync.

MultipleView inflates its main layout through LayoutRes.playview_multiple and its mode popup through LayoutRes.player_modes. It pulls stroke colours for the thin and wide play frames from ColorIds: playViewNormalStroke, playViewSelectedStroke and longClickStroke. The popup background comes from ColorIds.popupBackground. Every one of these is just an int resource id passed to LayoutInflater, ColorResolver or ViewBackgrounds. The holder classes add nothing except an indirection I have to keep matched to the actual XML.

The cleanest fix is to import nl.tmobiletv.vinson.R and use R.layout and R.color directly. I considered making the holder classes delegate to R internally. That would keep the call sites unchanged but would leave the indirection in place and still need upkeep. The sibling views are making the same switch: ScreenCaptureView for ColorRes and DrawableRes, MiniEpgView for PlayerColors, PlayerStyles, DrawableRes and LayoutRes, and BitrateListAdapter. Doing MultipleView the same way keeps the player package consistent.

I am deliberately narrowing the scope. DimenResourceIds and PlayerViewIds stay as they are for now, because in this file the view lookups and dimension offsets go through them. Migrating those is a separate, larger step. Limiting the change to layouts and colours keeps the edit mechanical and easy to review. It also means I can remove only the ColorIds and LayoutRes imports while leaving DimenResourceIds and PlayerViewIds imported.

There is a risk that a name in the old holders does not exactly match a resource name in R. The holder field might be an alias, or the real resource might have a different prefix. For MultipleView I am assuming the names line up one to one: playview_multiple, player_modes, playViewNormalStroke, playViewSelectedStroke, longClickStroke and popupBackground. The compiler will confirm this, since a missing R field fails the build. A subtler worry is a holder that pointed at a different resource than its name suggests. Those classes need a look before anything deletes them. Also, ColorResolver and ViewBackgrounds only ever received an int id, so their behaviour should not change as long as the id is the same resource.

Beyond the files already mentioned, any other player class still importing LayoutRes, ColorIds, ColorRes, DrawableRes, PlayerColors or PlayerStyles needs the same treatment before those holder classes can be removed. I will grep the project for remaining references. The player code also has to be built inside a module where nl.tmobiletv.vinson.R is visible. If this package sits in a library module that does not see the app's R, the import will not resolve. I need to check the module setup.

Testing is mostly about confirming that nothing visible changed. The multi-view screen should inflate without a resource-not-found crash. A thin frame should be drawn with the normal stroke colour when voice is off, or when multiplePlayType is 100. It should switch to the selected stroke colour when voice is on for any other play type. A long press should show the wide frame in the long-click colour. Opening the modes popup should show the popup background colour. A simple instrumentation check that inflates MultipleView and opens the popup would catch most mistakes, and comparing the colours on screen against the colour definitions covers the rest.